When two ad requests are sent in quick succession, both end up acting on whichever type was set last, so the earlier request's ad type is lost. Each show-ad request should be handled with the type it was made with.

At present the MYHANDLER_SHOWAD case reads the shared field mType only when the handler processes the message, not when the message is sent. If two requests are queued before the handler runs, both see the latest mType. For example, an "Ins" request followed quickly by another type makes both messages behave like the second. The existing comment admits this. The message itself carries nothing, so the handler has no other source for the type.

My fix is to put the type into message.obj at both places that build a MYHANDLER_SHOWAD message, and to have the handler take mType from message.obj before it branches. I considered reading message.obj into a local variable instead. I assign it to mType because other code may still read that field, and this keeps the field consistent. The matching rules stay as they are: "Ins" is a substring match, the other types are exact, and "Banner" or unknown types are only logged. I update the comment to say the type now travels with the message.

One edge case: a null type would now reach contains() from message.obj. The send sites probably never pass null, but that still needs a check.

A test should queue two show-ad messages with different types before the handler runs and confirm that each message is handled with its own type.